The payment adapters still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. Now that the lookup infers the return type, those casts are noise and draw lint warnings. Clean up the view holders, starting with `PaymentGridAdapter`'s `GridViewHolder`, so the code reads plainly and builds without warnings.

In `GridViewHolder`'s constructor, each of the four fields (`selectIcon`, `nameText`, `icon`, `root`) gets a `findViewById` result with an explicit cast to its declared type. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. I am deleting them and keeping the same IDs and field assignments. That means `img_select_image`, `text_payment_option`, `img_payment_option` and `linear_payment_option` bind exactly as they do now.

I am not switching to view binding or restructuring the holder. That would be a bigger change than removing redundant casts. One subtle difference: a wrong view type in the layout used to fail at the cast inside the constructor. Now it fails at the assignment, which is still a ClassCastException in the same place, so nothing changes for callers. The sibling adapters need the same treatment so the code base stays consistent. A test only needs to inflate the grid item and check that each holder field is non-null and has the expected type.